The event apply history screen under the MY tab does not work as a real screen. Tapping "My beauty free trial" should open the member's applied events, with a separate tab for the won ones, and from there lead to the delivery address editor and to each event's detail. When the member has applied to nothing, the screen should show its empty state. When the load fails, it should show an error dialog. Today the screen's activity, its list fragment and its view models are not wired into the application component, so none of this can be relied on.

Right now `EVENT_APPLY_HISTORY` is a lambda that builds the intent through `screen(context, "mypage.mypage.view.activity.EventApplyHistoryActivity", 0)`. When the win tab is asked for, it adds `selectedTabPosition` set to 1. That launches the activity by a name string. Nothing in the activity component injects `EventApplyHistoryActivity`. The fragment component has no inject method for `EventApplyListFragment`. The view-model map has no entries for `EventApplyHistoryViewModel` or `EventPagingViewModel`. So even if the screen opens, the activity's delivery address dependency is unset, the list fragment's fields are null, and asking for either view model fails.

The activity already has its own `IntentFactory`, and its comment says tab position 1 is the win tab and that the extra is left out when the flag is false, so the screen reads 0. Its import is being pointed at `CreateEventApplyHistoryIntent`, with the method renamed to `create`. That lets the constant simply be `new EventApplyHistoryActivity.IntentFactory()`. I prefer that to keeping the string-based lambda. The tab logic then lives in one place next to the screen that reads it, and the intent targets the class directly, the same way `COUPON_BOX` and `POINT_LIST` already use their activities' factories.

For the activity, `ActivityC` implements `EventApplyHistoryActivityInjector`. Its `injectEventApplyHistoryActivity` hands a fresh `DeliveryAddressEditActivity.IntentCreator` to `EventApplyHistoryActivityMembersInjector.injectDependency`. That is what the "Delivery address" button needs. The generated base class is also moving to `ToolbarActivity` and to the standard context-available listener. That way injection runs during `super.onCreate`, before the subclass reads its fields.

For the fragment, `FragmentC` implements `EventApplyListFragment_GeneratedInjector` and sets three fields. `userDao` comes from the singleton, and `createFreeTrialIntent` reuses `FREE_TRIAL`. `eventContentIntent` forwards to `EVENT_DETAIL.create(context, eventId, null)`. That last lambda drops its `position` and `path` arguments, which the detail factory does not take. I should check that the fragment does not expect them to reach the detail screen.

For the view models, both classes go into the keys loop with `false`, like their neighbours. The provider map builds `EventApplyHistoryViewModel` through its no-argument constructor. It builds `EventPagingViewModel` over a new `EventRepository` wrapping `s.apiService.get()`. A new repository per view model is fine as long as it holds no shared cache. That still needs a look.

A Robolectric test should pin the behaviour down. One path signs in a member, applies to event 1, and opens `MainActivity` on `MainTab.MY`. It then taps "My beauty free trial" and lands on `EventApplyHistoryActivity`. After drawing a frame so Compose lays out the list, it should see "Try the Aloe Soothing Toner" and not "Try the Blue Hydra Serum". Tapping "Delivery address" should then open `DeliveryAddressEditActivity`. A second case signs in a member with no applications and expects "Event no more applied". After switching to a user with an expired session, it expects a showing `AlertDialog`. Together these cover the factory, the activity injection, the fragment injection and both view-model providers.